Several data-binding implementation classes, including ActivityGpsUpdataBindingImpl, do not compile. Each imports both com.garsavex.navishare.R and com.ui.uicenter.R, and Java rejects two single-type imports with the same simple name. These screens need to build again, with the header include still pointing at the UI library's layout.

Right now ActivityGpsUpdataBindingImpl has single-type imports of both the app's R and com.ui.uicenter.R. That clash alone stops the file from compiling. Most of the file depends on the app's R, since every sViewsWithIds entry such as R.id.tv_device_model goes through it. The only place that needs the library's R is the layout_include_head layout id passed to sIncludes.setIncludes. So I keep com.garsavex.navishare.R imported and write that one reference fully qualified as com.ui.uicenter.R.layout.layout_include_head. Qualifying every R.id use instead would touch many more lines and make the slot table harder to read.

The same double import shows up in other binding classes: ActivityGpsFunction, ActivityDeviceGeofence, ActivityDeviceGpsManage, ActivityDeviceHistory and ActivityGeofenceEdit. I'll fix each of them the same way. I still need to check that every remaining R.id name actually resolves in the app's R. They probably do. To confirm the fix, the module should compile, and each screen should inflate with its header include bound.